Several of the recorder methods that write device details into marker files often leave those files empty or incomplete, because what they write is never reliably saved to disk. On API 28 and above, the process-name methods read the name and then throw it away, so the matching /sdcard/pid_*.txt file is never written on newer devices. The birth-year values can also be off by one near New Year, because the year is formatted as a week year. The files should end up with the expected contents on every API level and on every date, since anything reading them depends on that.

Every write in this class follows the same pattern: if the target file exists, it opens a FileWriter without the append flag and calls append once. The writer is never closed or flushed. FileWriter buffers its output, so the text may never reach the file, or only part of it may. The file is still truncated when the writer opens, so the most likely result is an empty file rather than the old contents. This affects the density prefs files, the counter-based birth_N files, the shared "birth" file and the pid files alike.

Two more gaps sit next to this one. In writeProcessName8421, 678, 6982, 2382, 5658, 5174 and 3558, the branch for SDK_INT >= 28 calls Application.getProcessName() and ignores the result, and the comments in 8421, 678 and 5174 say so. Only the branch below 28, which reads the name from /proc, writes anything. On current devices these methods therefore do nothing useful. Separately, writeBirthYear1652 and writeBirthYear8572 format the date with "YYYY". In SimpleDateFormat that pattern means the week year, which can differ from the calendar year in the last or first days of a year.

For the missing close, the smallest fix is to chain close() onto each append, since append returns the writer. That keeps each call a single expression and matches the single-statement style used throughout the class. On API 28 and above, I'll store the result of getProcessName() and write it to the same /sdcard/pid_N.txt path as the older branch, using the same file-exists guard and the same suffix. That way both branches produce identical output. I considered using the /proc path on every version, but getProcessName() is the supported call on 28 and above, and the code already picks it there. For the year I only need to switch to "yyyy". Swapping SimpleDateFormat for Calendar would change more than the bug calls for. Comments that describe week-year behaviour or say "nothing is written at API 28 and above" become wrong and need rewording. The note in writeProcessName5174 that points to writeProcessName8421 should stay, minus the "below API 28 only" wording.

Some behaviour stays the same. Each write still truncates the file first, so the shared "birth" file still holds whatever the last birth-year method wrote. Years below the subtracted constant still give a negative birth year with a leading minus sign. The density text still has no separator, so 2.25 still becomes "2.257172". Nothing is written when the target file doesn't exist, because every branch keeps the exists() check.

The same three problems recur in other classes, including Env240ListItems, Frontend142ListItems and DeviceInfoRecorder. Those need the same close, the same API 28 write and the same "yyyy" fix. Files I haven't gone through yet probably follow the same pattern and still need a look.

Tests should create each target file, call the method, and read the file back in the same process. That checks the content is actually there, for example counter plus the constant for the birth_N files, or the formatted density followed by its suffix. For the process-name methods, the check needs to run on both sides of API 28, with the pid file holding the process name followed by the method's number. For the birth-year methods, a clock fixed at dates like December 29–31 and January 1 should produce the calendar year minus the constant. The test should also confirm that a second write replaces the earlier contents rather than appending to them.